The button composables build their click handlers, content blocks and restart callbacks as small local classes that extend `q9.o_2`. That base class has an unclear name, so a reader cannot see that these objects are ordinary Kotlin lambdas with a fixed arity. The same pattern appears in the dialog, dropdown, spacer and add-ringtone composables. Every one of these classes should extend the standard Kotlin runtime lambda base instead, so the code reads as normal Kotlin lambda machinery. Arity, caching and recomposition behaviour must stay as they are.

Each composable in `OutlinedButtons` declares local classes for its lambdas, and all of them extend `o_2`. `ClickLambda` implements `Function0` and calls `super(0)`. `ContentLambda` implements `q_2` and calls `super(3)`. `RestartLambda` implements `p_2` and calls `super(2)`. The constructor argument is plainly the lambda's arity. A `ClickLambda` is built and stored only when `performAction` tests as changed or the slot still holds the `l0.i_2.a.a()` marker. Otherwise the stored instance is reused. `RestartLambda` re-invokes the composable when its scope is invalidated.

The problem is readability and consistency, not behaviour. `o_2` says nothing about what it is, yet it is used like the runtime's `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor. The other composables in the app use the same base in the same way, so the opaque name is repeated across several files.

One option is to give `o_2` a descriptive name. Another is to add a shared helper base. I prefer to extend `kotlin.jvm.internal.Lambda` directly. It is the type these classes conceptually are, its constructor takes the same single arity argument, and it needs no new type. Before switching, I need to confirm that `o_2` adds nothing beyond arity storage, such as a custom `toString`, equality or extra interfaces that callers depend on. I expect it is equivalent, but that still needs a look.

The change is mechanical. In this file I add the import of `kotlin.jvm.internal.Lambda`, drop the import of `q9.o_2`, and switch the base class of each `ClickLambda`, `ContentLambda` and `RestartLambda`. The constructor calls stay the same. `q9.n_2` is still imported and stays. The same switch applies to:
- `RingtoneDialogsKt`, for `ClickHandler`, `DismissHandler`, the content renderers and the updaters.
- `PostfixDropdown`, for the toggle, close and menu-content classes and the recomposer.
- `Spacers`, for its restart lambdas.
- `AddRingtoneComposables`, for its singleton content lambdas.

Other files probably use the same base as well and need the same treatment. If nothing references `o_2` afterwards, it can go away. If something still does, it stays.

Identity is the edge case that matters for caching. Composer slots compare stored objects against the marker and reuse instances, and changing the superclass does not alter how instances are created or stored. Captured values are unaffected: label, flags, `restartModifier`, `restartPlaying`, which is null when `isPlaying` was defaulted, and `restartOutlined`.

A test should check that each lambda reports the expected arity: 0 for click handlers, 3 for content lambdas and 2 for restart lambdas. It should check that invoking a click lambda runs `performAction`, and that a stored click lambda is reused when the action is unchanged. It should also check that a restart lambda calls the composable again with the captured arguments, including the null `isPlaying` case.